Right now the full tournament results table and the results around the signed-in user overwrite each other in the cache, because both are kept under the same per-tournament slot. Reading one from cache can return the other's list. For example, after the participant view is loaded, the whole table comes back with only the leader in it. Each view should be cached on its own.

The local data source keeps one results map keyed by tournament id. The repository's getTournamentResults and getParticipantTournamentResult both read from it with getResults and write to it with saveResults. The repository comments already admit this: either method can return the other's cached list, and the participant call overwrites whatever the full call last stored. The two lists differ in shape. A user outside the table gets just the leader (with addTop), while the full table holds every row. So a cached read from the wrong call returns wrong data. I could key the cache by the query parameters instead, but the full-results comment says cache hits ignore countryId, the place range and onlyPrizers. Changing that is a separate decision. The smallest fix is a second map, participantResults, with its own get and save. clear(id) must drop it too, or a refresh would leave stale participant results behind.

In the repository, the participant method switches to the new accessors, and the stale comments get rewritten. A test should load the full table for one tournament and then fetch participant results from cache. It should check that they come back different, the leader alone. Then it should check that the full table is still intact on a cached read.